When the OTA (agency) publishing dialog talks to the publishing service and gets a non-2xx HTTP reply, the app crashes. This happens whether it is looking up the existing listing, updating it or adding a new one. Such replies carry no body, and the code reads a status field from it anyway. A failed call should be handled as an ordinary failure: the dialog stays open and the app keeps running.

Three Retrofit onResponse callbacks in PublishOTAItineraryDialogFragment read response.body().status directly. These are the update call (OTAPublishValvoVelUpdateResponse), the add call (OTAPublishValvoVelAddResponse) and the schedule lookup (OTAPublishValvoVelGetResponse). Retrofit passes onResponse a response with a null body whenever the HTTP code is not 2xx. Each of these reads therefore throws a NullPointerException. There is already a comment on the update path that admits this. The lookup is the worst case, because it runs when the dialog is shown, so a server outage stops the user before they have done anything.

I want the smallest fix that routes a null body into the existing non-200 branch, so each condition gets a null check before status is compared with 200. Whatever those else-branches already do then applies unchanged. I also replace the update comment so it says that a bodiless reply counts as a failure. A separate error path would duplicate that handling, so I am not adding one. One gap stays open: a 200 lookup with an empty schedule list still throws, as its comment says, and that needs a separate look. The test should point the service URL at an unreachable path, show the agency dialog, wait for a toast, and assert that the dialog is still showing.